Several helpers in the app's shared Globals class open files or channels and do not reliably close them. The file-to-Base64 read never closes its input stream. The log loader, the signature PNG writer and the database backup copy only close their streams on the success path, so an exception leaks the handle. That can exhaust descriptors or leave files locked over a long session. Separately, one branch of the order-sending chain does nothing when its precondition fails, so the caller's response listener never hears back and the UI can wait forever. Both should be fixed.

Right now the Base64 encoder does `new FileInputStream(file).read(buffer)` inline and drops the stream, so it is never closed. The log reader creates a BufferedReader over a FileReader and calls `br.close()` only after the read loop, so an IOException mid-read skips the close and lands in the catch that logs to "LoadLogFile()". The signature writer opens `out`, compresses the bitmap, flushes and closes inside the same try, so a compress or flush failure skips the close. The database backup opens two FileChannels with `@SuppressWarnings("resource")` and closes them after `transferFrom`, so a failed transfer leaks both.

The fix I want is try-with-resources in all four places. It closes on every path, and it gets rid of the warning suppression instead of hiding the problem. For the Base64 read, `length` has to be declared before the try block so the encode call after it can still use it. The existing catch blocks stay as they are, and missing-file behaviour is unchanged. For the channel copy, I declare both channels in one resource list. They then close in reverse order, and if opening the destination fails, the source is still closed. A close failure now either propagates or, when the body also fails, is suppressed onto the body's exception, so error handling around these spots still needs a look. I could add finally blocks by hand, but that would be noisier and easier to get wrong than the resource form.

The other gap is in the order-sending chain. Inside the branch that handles the current order, the inner call only runs when some condition holds. When it doesn't, the method falls through without calling `onResponseListener` at all. The chain then stalls, and whoever is waiting, probably a progress dialog, never finishes. I'm adding an else that calls `onResponseFailed` with the `something_went_wrong` string resource. That matches how other failures are already reported to this listener. `context` is already used in that scope, so no new dependency is needed.

For tests, I'd check that the Base64 helper still returns "" for a missing file and the right encoding for an existing one. A failing read or compress should leave no open handle. This is easiest to see on Windows-like hosts, or by checking that the file can be deleted afterwards. The backup copy should still overwrite an earlier copy. Finally, when the chain's precondition is false, `onResponseFailed` should be called exactly once with the generic message.